Three problems with the briviren commands. First, any player can run `/briviren reload` or `/briviren <seconds>`, which change the list and timing for the whole server; only operators should be able to. Second, a very large interval such as 1000000000 seconds makes the reminder fire on every tick instead of effectively never. Third, reload always reports success even when briviren.json is broken. An entry missing its "en" text can also leave the Arabic and English lists out of step, so later broadcasts pair the wrong texts. All of these should behave correctly.

The tick handler compares `tickCounter` against `20 * intervalSeconds`. The seconds argument is only bounded below by `IntegerArgumentType.integer(10)`, so with an int interval a value such as 1000000000 makes the product overflow to a negative number, and the check passes on every tick. Doing the multiplication in long arithmetic with `20L` avoids this without capping the input. A cap would also work, but it would reject values that are otherwise valid. `tickCounter` is compared against that long result and still reset to 0 as before.

The reload and seconds nodes have no `requires`, so every player reaches them. I am adding `.requires(src -> src.hasPermission(2))` to those two nodes only. The base command, the language choice and help stay open to everyone. A non-op then gets the normal unknown-command response, and the test setup has to op alice so the existing interval and reload tests still pass.

`loadBriviren` logs and swallows every exception, which is still right for mod construction, but the reload command cannot tell that anything failed. Changing the method to return a boolean lets reload call `sendFailure` with "§cFailed to load briviren.json" and return 0 instead of sending the success message. Callers at construction can probably just ignore the result, but that needs a look. There is a second problem inside the loop. The Arabic string is added before the English one is read, so an element without "en" leaves `brivirenAR` one longer than `brivirenEN`. Reading both strings into locals before adding either keeps the two lists in step. The lists are still cleared before the loop, so a bad element leaves the earlier entries loaded and drops the rest. That matches what the test expects.

Tests should check that bob gets "Unknown command" for both reload and `/briviren 20`, and that reload works once bob is opped. Setting 1000000000 must produce no broadcast over 20 * 10 ticks. A file whose second entry lacks "en" must show a loaded count of 1 in help, and malformed JSON must still log the error.